The shift-start screen fills its buttons, badges, dialog titles, icons and labels from shared composable content with numbered names like `lambda-1` through `lambda-25`. Nobody can tell from a call site which label or icon ends up on screen, and the numbers follow no order, so any wording change means opening the shared object and matching numbers by hand. The same opaque naming shows up in the inventory, cash-count and shift-slot code. Every piece of shared UI content should have a name that says what it shows, and the screens should look and behave exactly as they do now.

Right now `ShiftStartScreen`, `CashStartDialog` and `TakeoverDialog` pass members of `ComposableSingletons` straight into Compose slots: the `content` of buttons, the `title` and `icon` of `AlertDialog`s, the `label` and `placeholder` of text fields, and lazy `item` content. All of them go by backticked numbers. Some are easy to work out, like `lambda-1` next to `navigate("BRIEFING")`. Others, like `lambda-11` inside a `Surface` in the own-shifts row or `lambda-10` in the empty-shifts branch, only make sense after reading their bodies. The numbering also jumps around the file (`lambda-11` before `lambda-8` before `lambda-7`), so there is no way to follow it.

The cause is simply the naming. The object already has doc comments saying what the receivers mean, but the members have no meaningful names, and one comment even refers to a sibling by number ("kept separate from lambda-12"). I want each member named after what it renders or where it is used: `briefingButtonContent`, `coffeeButtonContent`, `toCashButtonContent`, `takeoverButtonContent`, `eventsHeader`, `memberPickerTitle`, `cashDialogIcon`, `openingFloatLabel`, `takeoverNotePlaceholder`, and so on. That keeps every call site readable on its own.

I could replace the singleton references with inline lambdas at each call site, which is what `TakeoverDialog` already does for its title. I'm not doing that. It would change structure rather than names, and the object's comments describe a deliberate split, such as keeping the "Starten" content at 12.sp separate from the ad-hoc start label at 13.sp so that editing one leaves the other alone. Renaming in place keeps that intent. The only thing inside the object that needs new text is that cross-reference, which should point to `adHocStartButtonContent`.

Receiver types are the thing to watch. Most button contents are `RowScope.() -> Unit`. `eventsHeader` and the empty-shifts text are `LazyItemScope.() -> Unit`, because they feed `item(content = ...)`. The badge used by the shift slot row has no receiver. A rename must not change any of these types, or the slots stop accepting them. The `takeoverButtonContent` and `takeOverShiftButtonContent` pair needs care too: the screen has both a "Kasse übernehmen" button and an "Übernehmen" button, so their names must stay clearly distinct. The same goes for the three ad-hoc entries: the shift start in the own-shifts card, the full-width ad-hoc button, and the start button beside the ad-hoc text field.

The rename spreads beyond this file. `ShiftSlotRow` calls `lambda-9` directly and now needs to call `slotFullBadge`. The inventory screen uses a private alias `L` pointing at a differently named singleton holder with hash-like member names. The cash-count denomination row references such a holder directly, without an alias, for its placeholder. Those holders get readable names and members too (`searchPlaceholder`, `scanIcon`, `minusOneButtonContent`, `zeroPlaceholder`), and the `L` alias goes away. I still need to check every other caller of the numbered members, because any reference I miss won't compile.

Since nothing should change on screen, the compiler catches most mistakes: a missed reference fails to resolve and a wrong receiver fails to type-check. What the compiler can't catch is two contents swapped between names. A UI test should confirm the visible text in the places it appears, such as "Briefing & Check-in" and "Saeco SM6580/00" on the two top buttons, "Zur Kasse" when the open session is mine, and "Kasse übernehmen (Übergabe)" when it belongs to someone else. The cash-count tests that use `count_$cents` tags should keep passing unchanged.